The camera screen has three small UI bugs. On 4:3 screens with the 4:3 frame, the random button sits far too high above the bottom bar. The capture flash overlay animates with a nonsensical alpha, so it looks wrong instead of briefly fading from partial opacity. After the effect selector expands, its one-shot layout listener is never really detached and keeps firing. All three should behave correctly.

Three separate mistakes in this fragment. In the random button positioning, `getResources().getDimension(R.dimen.min_camera_bottom_bar_height)` already returns pixels, and `UIUtils.dp2px` then scales that value by density a second time, so the margin is inflated on every screen above mdpi. I'll take `getDimensionPixelOffset` directly rather than truncating the float myself; the else branch setting 0 stays unchanged. In `doCaptureAnim`, `AlphaAnimation(60, 0)` treats 60 as an alpha, but alpha runs from 0 to 1, so the mask doesn't fade from a partial value. The intent is clearly 60%, so 0.6f.

The third bug is subtler. The global layout listener is removed through `mEffectSelectView.getViewTreeObserver()`, but I believe it was registered on the inner `getEffectSelectView()`. A ViewTreeObserver fetched before attach is its own detached instance, so removing from a different view's observer can miss the listener, and it keeps running `startExpandAnim` on each layout. I'll call remove on the same inner view, which should be checked against where it is added. A test should confirm the margin equals the dimen in pixels, the flash starts at 0.6 alpha, and the expand animation runs only once.